In the device "历史回看" screen, switching to the cloud source (云回放) keeps the time picker's selectable range from the device recordings. Picking a time inside the cloud's span therefore fails. After a source switch, the picker should cover that source's span, so cloud recordings can be played from a chosen time.

The playback fragment builds timePicker once, in showTimePicker, using the timeline's start and end timestamps at first use. Later calls only move it to the current time. setSourceType resets eventDay and retryCount and reloads data, but it keeps the picker. So after switching from device to cloud, the picker still offers the device span. The fix is to drop the picker in setSourceType so the next showTimePicker rebuilds it from the new timeline. Rebuilding it on every open would also work, but that throws away a picker that is still valid for the same source. Dropping it on a source change is the narrower fix, and both code comments should say so.

The test dev4_remoteAndCloudPlayback should extend its cloud step. After cloud playback starts, it taps the time tag and picks cloud + 5 minutes. It then waits until the timeline's current time lies in [cloud + 5 min, cloud + 10 min), the player is playing, and the data source contains "/cloud/". This pins down that the new range is in effect.